The share SDK's callback for a finished image compression before a batch share is hard to read. Its constructor and onComplete take parameters and locals with generic names such as paramByteArrayOutputStream, str and localIOException. These names hide what each value means. The wanted result is that this listener, like the neighbouring OAuth and share handlers, uses descriptive names, so maintainers can follow the upload-versus-plain-share logic. Its behaviour must stay exactly as it is.

The constructor of UploadCompressListener stores a CloudBatchShareHandler, the MultipartRequestParams, a MediaType and an IBaiduListener in fields. onComplete then receives a ByteArrayOutputStream. It starts with the handler's share URL. If the stream is non-null and non-empty, it puts the bytes under "pic" as a ByteArrayInputStream, switches to getShareUploadUrl(), and closes the stream, ignoring an IOException. In every case it finishes by calling CloudBatchShareHandler.a with the chosen URL. The trouble is only naming. "str" is really the share URL, and the stream is the compressed image, but nothing says so.

I mean to rename the parameters to match the fields they fill: handler, params, mediaType, listener. The stream becomes compressedImage, the URL shareUrl, and the caught exception e. Keeping the parameter names equal to the field names works because every assignment already goes through this., so the fields are still assigned even though the parameters shadow them. I am not renaming the static helper CloudBatchShareHandler.a. Its name is unclear, but it belongs to another class and has other callers that would need checking, so that is a separate change.

The edge cases must keep their current behaviour. A null or zero-size stream still falls back to the plain share URL and attaches no picture. A failure on close is still swallowed after the bytes have been copied. Because this is a pure rename with no signature type changes, callers need no edits. A test can check that a non-empty stream leads to the upload URL with "pic" set, and that a null or empty stream leads to the share URL without it.